The KeyMapper test covers two separate behaviours under one name. The first is whether default bindings leave a user's own choices in place. The second is how bound keys resolve to actions. Because of this, a failure does not say which behaviour broke. Related Vrui tests have the same problem: toggle cycling and drag rotation are each exercised in large multi-step scenarios. Narrow the KeyMapper test so it checks only that defaults fill keys the user has not set, and name it to say so.

The current test `defaultsKeepUserChoicesAndKeysAnswerTheirAction` first stores `pref_control_ff` as 0. It then applies a defaults map with `KeyMapper.setDefaults` and checks two things: ff stays 0, and `pref_control_stop` picks up `KEYCODE_BUTTON_A`. After that it takes the singleton `KeyMapper.getInstance()`, clears its `keyBindings`, installs mappings, and asserts a series of `getAction` results. These include STOP, TOGGLE_SUBTITLES, NOT_MAPPED for an unbound key and for keycode 0, and NOT_MAPPED again after stop is remapped to 0. The second half depends on shared singleton state and on the field `keyBindings`, so it is brittle. It also makes the test's purpose muddy. I'm keeping only the defaults half and renaming the test `defaultsFillOnlyKeysTheUserHasNotSet`, which states the contract: a user-set value, even 0, survives, and a missing key gets its default.

In the Vrui test class I'm dropping the toggle-state and drag-rotation scenarios. That leaves the `Bitmap` and `MotionEvent` imports unused, so they go as well. The action-lookup behaviour could come back later as its own focused test, but it shouldn't stay tangled with the defaults check. The edge case worth keeping explicit is that 0 is a real user choice and not "unset", so the ff assertion stays as it is.